When I leave the upload-dashboard screen and come back to it, the banner list grows by another set of slots each time. The extra rows no longer match the banner field names and request codes, so picks and uploads can land on the wrong banner, and images picked earlier are lost. The screen should always show the same fixed banner slots and keep any images already picked.

Right now `setUpRecyclerView` adds `banner_1` to `banner_10` to `items` every time it runs. `items` belongs to the fragment, not to the view, so it probably survives when only the view is torn down and rebuilt, for example on a back-stack return. Each rebuild then adds ten more `Banner` entries to the end of the list. The doc comment above the method already says that changing this order breaks the request-code and field-name mapping, and duplicate rows break it in the same way. I'll add the ten slots only when `items` is empty. I could instead clear the list and add the slots again, but that throws away the Uris the user has already picked. Keeping the existing `Banner` objects keeps those picks, and the new `BannerUploadAdapter` is still built on the same list.

I also want to fix the note on `deleteDashboardBanner`. It warns that a Uri still picked for a deleted slot would be uploaded again. I need to check that the adapter only shows the delete button for slots that have no picked Uri. If it does, the warning no longer applies and the comment should say so. A test should recreate the fragment's view and check that there are still exactly ten rows, in order, and that a Uri picked before the rebuild is still on its slot afterwards.